The share helper classes have names that mislead. The ShareController they hold is called "dialog" or "shareDialog", and msg.obj in the handler is read as a "status" when it is really a platform name. These should be renamed so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ShareHandler the constructor takes a ShareController but calls the parameter dialog. The field is already named controller, so the two names disagree. In case 1 the handler dismisses the progress dialog and casts msg.obj to a String named status. That value is then compared against ShortMessage.NAME to decide whether to skip the "分享成功" toast, so it is clearly a platform name, not a status. I am renaming the parameter to controller and assigning it with this.controller. I am renaming status to platformName. This is a rename only; the comparison, the toast and the dismiss logic stay the same.

The same "dialog" naming turns up in ShareClickListener's shareDialog field and in ShareActionListener's constructor. Vague locals also appear in ShareController.shareContent (value, which holds the app name) and in ShareImageLoadListener (filePath, which holds a File). I am renaming all of these together so the whole package stays consistent. There is nothing new for a test to pin down. The existing behaviour should still hold: case 1 shows the toast for every platform except ShortMessage.